In ParallelGetter, the framework-fetch path uses names that hide what they mean. The task's execute and doExecute take the applet under the one-letter name `o`. The local latch that makes the fetch thread wait for the framework result is called `latch1`, even though a second, shared `countDownLatch` sits beside it. Anyone reading the concurrency logic has to work out which latch does what. I want these names to say what they hold, so the waiting logic can be read at a glance. Behaviour must not change at all.

The abstract task exposes `execute(o: P, frameworkCallback, latch)`, which just forwards to `doExecute`, and the parameter is always an applet. `o` tells a subclass author nothing, so I'll name it `applet` in both `execute` and the abstract `doExecute`. In Kotlin, renaming an override's parameter only brings a warning, but any caller passing it as a named argument `o =` would break. Implementers of `doExecute` elsewhere in the project still need a look, and they should probably rename theirs to match.

In the fetch body there are two latches. The shared `countDownLatch` goes to the task, and the comment on `execute` says `doExecute` must count it down exactly once. `latch1` is created only when `applet.packages` is null or empty and `applet.ftpkgUrl` is not blank. The fetch thread awaits it so the download cannot read `frameworkResult` before it is set. The onSuccess callback, the onFailure callback and the catch block all count it down. Calling it `frameworkLatch` ties it to `frameworkResult` and keeps it apart from the shared one. A fuller restructuring, such as merging the latches or using a future, is also possible. But the comment already warns that a `doExecute` that never calls back leaves the await hanging, and changing the waiting behaviour is beyond a readability pass, so I'm keeping it to renames.

Nothing else in this file needs to change as far as I can tell. I have to rename every use of the latch, three countDowns and the await, so none is left on the old name. A test should pin down the behaviour that must stay the same. When a framework package is needed, the download waits until either callback fires. When the task throws, both latches are released. Neither renamed site should alter any count.